When a CSV line is empty, the wrapper row reports no fields. Then getField(0) fails and getFields() returns an empty list. For a one-column table, an empty line should read as a single empty-string value, so that importing a column with blank values works instead of breaking.

Today the CsvRow wrapper holds the underlying fastcsv row and passes every call straight through to it. When the parser meets an empty line, that row has a field count of 0. Code that expects one field per column then calls getField(0) and hits an out-of-range failure. For a table with a single column, a blank line really means one empty-string value. So I want the wrapper to normalize this once, in its constructor, rather than having every caller special-case it.

I'll store a List<String> of fields. It will be List.of("") when getFieldCount() is 0, and row.getFields() otherwise. getField, getFields and toString then all read from that list. The Javadoc already says the fields are unmodifiable, and List.of keeps that true. The trade-off is that an empty line can no longer be told apart from a row with one empty field. That is fine for import, and it probably doesn't matter for multi-column tables, where a blank line is malformed anyway. A test should check that an empty line yields exactly one empty field, and that normal rows are unchanged.